The activity-scoped component for messenger call feedback has no way to be built with its dependencies. Its final fields for the app component, profile component and feedback arguments are never assigned. The component's providers are never initialised, so call feedback cannot be wired up for an activity.

ActivityScopedComponent declares final fields for appComponent, profileComponent and feedbackArguments. Nothing assigns them yet, so the nested class is unusable. The static accessors that the sibling CallFeedbackComponent relies on return raw InstanceProviders from an instance. Those providers only exist after initProviders runs, which needs the arguments, the MessengerActivityBase, the View, the PermissionManager and the CallFeedbackBrick.Callback.

I'll add a private constructor that takes the SdkComponentImpl, ProfileComponent, arguments, activity base, view, permission manager and callback. It assigns the three fields and then calls initProviders. Keeping it private means construction stays inside the enclosing MessengerSdkComponent, like the other scoped components probably do. A builder would be more machinery than a single creation path needs. The fields are assigned before initProviders runs, so any provider that reads them sees real values. I still need to check whether initProviders reads fields or only its parameters. A test should build the component and confirm the accessors return non-null providers tied to the given arguments.